On the profile screen, the action handled by showRemoveUser currently places an outgoing video call to the viewed user, using the signed-in user's avatar. It should open a chat with that user instead, so tapping it starts a conversation rather than a call.

Right now showRemoveUser in ProfileFragment looks up the signed-in user's avatar through UserManager.loadAvatar with the current user id and avatar URL. It then starts VideoCallActivity with call type 0, which the comment calls an outgoing call to this user. That is the wrong result for this action: the user should land in a chat with the viewed user. The method name showRemoveUser does not match either behaviour, so it is unclear, but I will keep the override signature because the view interface probably requires it.

I will hand off to ChatLauncher.start(mContext, user). It already exists in the project, and I should check that it takes a context and a UserEntity. This also drops the avatar lookup, which was only needed for the call screen. After that the VideoCallActivity import has no other use in this file, so I will remove it. A test should confirm that triggering showRemoveUser opens the chat for the given user and that no video call activity starts.